When two subscribers listen on the same event key and one of them unsubscribes, the key's subject is dropped from the event bus cache. The other subscriber and any later posts on that key lose their shared subject. A key's subject should be released only after its last subscriber is gone, whether that subscriber disposed, completed or errored.

Today the chain built in buildSubject calls disposeSubject from doOnDispose. disposeSubject removes the key from subjectCache outright, so the first subscriber to dispose evicts the BehaviorSubject that others on the same key still hold. A new post on that key probably creates a fresh subject that the remaining subscribers never see. There is a second problem: doOnDispose does not fire when the stream completes or errors, so on those paths the subject is never released.

I'm moving the cleanup into the existing doFinally, which runs on dispose, completion and error. In disposeSubject I look up the subject and remove it only if it is non-null and hasObservers() is false. This relies on the leaving observer already being detached when doFinally runs, which I believe holds for dispose, but I still need to confirm it on the completion path. A subscribe on the io thread could land between the check and the remove; that window is probably acceptable, but it needs a look. Tests should cover: two subscribers on one key, dispose one and the other still receives posts; dispose both and the cache entry is gone; a terminated stream also frees the entry.